The changeCompany method in ChangeCompanyHelper takes a parameter named only "integer", and its doc comment repeats that name. Readers can't tell the value is a company id. Give it a name that states its meaning, so calls and the javadoc read clearly. Behaviour stays the same.

Right now changeCompany(Integer integer) reads the auth ticket and cguid from SharedPreferencesUtils when it is called. It passes them to repository.getChangeUserCompanyObservable along with the integer, unchanged. It subscribes on the io scheduler and observes on the main thread. The only problem is the name. "integer" describes the type, not the role. The javadoc says "the integer is passed to the server unchanged", which tells a reader nothing about what the server expects.

I'll rename the parameter to companyId and update the javadoc to match. I'm keeping the Integer type and the argument order exactly as they are. Changing the signature's type would ripple into callers and the repository. A plain rename doesn't affect callers, since Java binds by position.

This is a pure rename, so no new test logic is needed. An existing test, if any, should still show that the id reaches the repository untouched, alongside the ticket and cguid read at call time.